Several identifiers in the Huawei SDK integration are misspelled. The public static flag that marks an account switch is spelled "Swicth". A local that holds the price format check result is spelled "Chceck". A local holding the unsigned payment data is named "noSigna". In a payment helper utility, a local is spelled "moblie". The public flag is set by the change-user broadcast receiver and read during login, so its spelling leaks across classes. Please correct these spellings so the code reads cleanly and is easier to search. Behavior must not change.

Today the login path checks a public static boolean, `HuaweiSDK.isSwicthAccount`. If it is true and an access token is present, the code clears the flag and calls `HttpUtil.reLogin` with that token. `ChangeUserReceiver` sets the flag when its broadcast value equals 1, then calls `OpenSDK.start()`. The pay path has three misspelled locals. `priceChceckRet` holds the result of matching the price against `^\\d+.\\d{2}$`. `noSigna` holds the string from `HuaweiPayUtil.getSignData` that goes into `Rsa.doCheck`. In `GameBoxUtil`, `moblieSecurePay` holds the `MobileSecurePayHelper`. None of this is a bug. It is spelling, and it makes the code harder to read and to grep.

The only non-local name is the static field. Renaming it to `isSwitchAccount` means I must update its reader in the login callback and its writer in `ChangeUserReceiver` in the same change, or the build breaks. I would rather rename it than keep the old spelling beside a correctly named alias. A second field would split the state between two flags, and the switch-account path could then silently stop calling `reLogin`. Any other code in the project that touches the field still needs a search, and so does any reflection or external consumer, because the field is public. If one turns up, it has to be updated too.

The locals are confined to their methods, so renaming them is mechanical. I'll rename `priceChceckRet` to `priceCheckRet`, `noSigna` to `noSign` (in its declaration, the `Rsa.doCheck` call and the debug log), and `moblieSecurePay` to `mobileSecurePay`. I'm leaving the log text "Rsa.doChec" and the price regex as they are. This is purely a naming change, and editing log strings or the pattern would go beyond that.

There is no real logic to test here. A successful compile is the main check. A quick manual run should confirm two things: that a change-user broadcast still makes the next login with a token go through `reLogin` and clear the flag, and that a payment result still verifies its signature as before.